The instruction detail fragment uses raw numbers in several places. One is the request code for the full-screen title/intro editor. Another is the storage-permission request code used when saving the QR code. The third is the 150×150 share thumbnail size. The same numbers are repeated across other screens, so the code that starts a request and the code that matches its result can drift apart without anyone noticing. These values should be defined once in the app's shared constants and referenced from every place that uses them. Behaviour must stay exactly the same: the same codes and the same thumbnail size.

Right now InsDetailFragment starts the edit activity with startActivityForResult(intent1, 2011), and onActivityResult checks requestCode == 2011 together with RESULT_OK before it reads ins_title and ins_intro. The long-press on the QR image asks for storage permission with request code 10088. onPermissionsGranted and onPermissionsDenied both compare against 10088. The WeChat share path scales the banner with Bitmap.createScaledBitmap(thumbBmp, 150, 150, true). The comments around each call repeat the literal numbers.

The problem is not a bug in behaviour. It is that each pair of literals has to match by hand. MouldQrFragment uses the same 10088 for its own QR save and the same 150 thumbnail. PickMouldActivity and LoginTypeFragment carry their own bare codes as well (2002, 2006–2010, 2012, 10087). Any edit to one side of a request/result pair, or a new screen that picks a code already taken, breaks silently. So I want one home for these numbers: the Constant class in com.hc360.ruhexiu.engine, which the other screens are also being pointed at. Here that means RC_INS_FULL for the edit request, RC_FILE for the storage request, and THUMB_SIZE for the thumbnail edge.

I could have put private static finals inside this fragment. That would fix the local pairing but not the duplication with MouldQrFragment, which has to use the same RC_FILE and THUMB_SIZE. A shared constant also makes overlapping codes visible in one list. I also weigh an enum. The code goes straight into startActivityForResult, EasyPermissions.requestPermissions and int comparisons, so plain int constants fit with no conversions. I need to check that Constant really defines RC_INS_FULL as 2011, RC_FILE as 10088 and THUMB_SIZE as 150, or add them with exactly those values. Changing a value could break the match with whatever activity or permission flow still uses the old number elsewhere.

Edge cases. The onActivityResult guard keeps its shape: RESULT_OK and the matching code, and nothing else. The permission-granted branch still needs perms.size() > 0 as well as the code. The thumbnail is still forced square, so a 600×300 banner still becomes 150×150. The comments should name the constant instead of the number so they stay true if the value moves. The fragment needs an import of com.hc360.ruhexiu.engine.Constant.

Beyond this file, the same replacement goes into MouldQrFragment, PickMouldActivity and LoginTypeFragment. They use RC_FILE, THUMB_SIZE, RC_CALL, the LOGIN_TYPE_* codes, LOGIN and RC_READ_PHONE_STATE. Any other class that hard-codes 2011 or 10088 probably needs a look too. The activity that returns the edited title and intro should still be checked to confirm it replies with RESULT_OK and the same extras.

A test should pin down the constant values themselves: RC_INS_FULL equals 2011, RC_FILE equals 10088, THUMB_SIZE equals 150. It should also check that the request codes in Constant are distinct from one another. At the fragment level, a result with RC_INS_FULL and RESULT_OK should update the title. A result with another code, or a cancel result, should leave the title untouched. A denied RC_FILE permission should still show the need_file toast.